The video player screen misbehaves in three ways. Switching away from the app and coming back loses the video, because it is thrown away on pause. Opening the screen with neither a url nor a uri makes it crash when paused or closed. The volume swipe starts from a rescaled value instead of the device's real music volume, so the first swipe jumps the volume. The video should survive leaving and returning, paused. The empty screen should close cleanly. Volume swipes should start from the actual current volume.

Right now onPause calls player.release(), and onDestroy calls it again with no null check. Releasing in onPause means that after stop, restart and resume the player is idle and the video is gone. When the screen opens with neither a url nor a uri, no player exists, so both lifecycle methods throw a NullPointerException. I considered rebuilding the player on resume, but the simpler fix is to pause it in onPause with setPlayWhenReady(false) and keep it alive until onDestroy. onDestroy keeps the release and gains a null guard; onPause gets the same guard.

The volume problem is in onCreate. volumeLevel is set to the music volume divided by the stream max, times 15, then cast to int. With a max of 25 and a volume of 10, that gives 6. The swipe code writes volumeLevel straight back with setStreamVolume, so it is probably treated as a raw stream index, and the first swipe jumps the volume. Starting from getStreamVolume keeps the two in the same units. Whatever clamps the swipe is probably still tied to the old 0–15 scale and needs a check against getStreamMaxVolume.

Tests should cover four things. With a 25-step stream at 10, volumeLevel starts at 10. After a swipe, volumeLevel equals the stream volume. After a pause, stop, restart and resume cycle, the player is not idle and keeps its duration. An empty intent survives setup, pause, stop and destroy.